The side menu tests build each screen directly: About, Language and Feedback are all constructed on their own. Nothing checks that tapping a row in the home screen's sliding menu actually opens that screen. The Translate row's outbound link has no coverage at all. A broken row mapping or a wrong tracker URL would therefore go unnoticed. I want the tests to start from the launcher, open the menu, tap the real rows and follow what they start. The Translate row should be pinned to its link. The toast and file waits should also share one polling approach that fails clearly when time runs out.

At the moment SideMenuTest uses Robolectric.buildActivity on AboutActivity, LanguageActivity and UserFeedBackActivity directly. That proves each screen works once it is reached, but it says nothing about the menu that reaches them. The row positions and the intents HomeActivity fires from its list could drift, and every test would still pass. The Translate row opens an external link, and no test touches it.

The waiting is also inconsistent. awaitToast sleeps, then idles the main looper for up to 200 iterations, and afterwards it dereferences the latest toast even if none ever appeared. That ends in a NullPointerException rather than a readable failure. The market-list test has its own sleep loop and idles only once at the end. I'll fold both into one helper, until, that takes a Callable<Boolean>. On each of 400 passes it advances the main looper with idleFor a short Duration, checks the condition, and sleeps between passes. If the condition never holds it calls fail("timed out"). Using idleFor rather than idle matters for the menu, because the sliding animation is probably scheduled with delays, and idle alone would not move the clock.

To drive the real path, tapMenuRow launches HomeActivity with the package manager's launch intent, so the test starts where a user would. It clicks btn_menu and waits until the SlidingMenu reports isOpen. SlidingMenu probably scrolls through a Scroller, and nothing calls computeScroll in Robolectric without a draw pass, so I call menu.computeScroll() inside the wait condition. Before tapping, I clear the application's started-activity queue. That way anything HomeActivity started during setup is not mistaken for the row's result. Then I call performItemClick on the ListView child at the row index and return the next started activity. A separate helper, open, resolves the intent's component class by name and builds that activity with the intent. This follows the app's own intent instead of hard-coding the target screen, and it also works for AboutActivity's QA link.

The row indices come from the current menu order: 0 for Translate, 2 for Feedback, 4 for Language, 5 for About. Each test asserts instanceof on the opened screen, so a misordered row fails right where it happens. For Translate, an ACTION_VIEW https intent may not resolve in Robolectric unless some activity claims it, and HomeActivity might guard the start with a resolve check. So I register a fake browser component with a matching intent filter through the shadow package manager before tapping. The test then pins the action to ACTION_VIEW and the data string to the ADJUST_TRACKER_3 tracker link.

Edge cases to watch: getChildAt(row) needs the list to have been laid out. setup() should handle that, but if the child came back null the click would carry a null view. Several tests share app state, and feedbackReachesTheServer sets the language to pt before tapping, so the menu labels may be localised. That does not matter, because rows are addressed by position. The market-list test keeps its assertions and only switches to until, with read moved above it.

The tests should pin down that each menu position opens the intended screen, that the Translate link is exact, and that the existing feedback, language and about behaviours still hold when they are reached through the menu. No production code changes are needed for this.